When a connected session is stopped, we get the basic connection_end event, but the detailed end-of-session report (connection_end_detailed) is not produced as it should be. The piece that builds it does not fit the connection tracker or the stats report it is handed. I want stopping a session to emit connection_end_detailed with who ended it (initiator), the virtual location, start and end times, traffic, network info, the mapped error, and the names of the events logged during the session. Without it we cannot tell how and why sessions ended.

The callable that builds the end report takes a ConnectionContext. It reads networkMonitor and errorMapper from it, and from ConnectionStatsReport it reads fields like connectionAttemptId, vpnProtocol, notes, startedAt, domain, initiator, bytesReceived and bytesSent. The stats report names its traffic bytesTx (and, I take it, bytesRx), its initiator-like value label, and has no end time at all. So the callable is written against names the real inputs probably don't offer, and nothing usable comes out at stop time.

I'll retype the connection as ConnectionEventTracker and map each report field onto what actually exists. Network type comes from networkProbe.getNetworkType(), still read first. Network status comes from getNetworkStatus(), still read after the other fields. The cause goes through errorConverter.toEventError, and its code, message and details fill errorCode, error and errorDetails. Stats fields map to report fields: carrierId and protocol carry over, serverCountry becomes virtualLocation, connectStartTime becomes startedAt, label becomes initiator, and bytesRx and bytesTx become bytesReceived and bytesSent. There is no separate domain field, so domain takes serverIp for now. It duplicates the server IP, and I'd rather be explicit about that than invent a value. For endedAt I'm giving the stats report a final timestamp set when it is built. That fixes the time at the moment the session ended, not whenever the callable happens to run.

On edge cases, the persisted-events guard stays as it is. An empty list leaves the event fields at their empty defaults, and a null list still throws, as the existing comment says. The report only writes location, domain and initiator when they are not empty, and network_status only when the status isn't null. The report class and the helper that turns persisted events into names, per-name counts and a total are needed alongside this. I should check that the summary and count fields get filled too, not only the details.

The test for a connected session should now also look up connection_end_detailed. It should check that initiator is "m_ui" and virtual_location is "us", and that event_details contains connection_start_detailed. That last check proves the events logged earlier in the session reach the end report.